The string checks in the notebook rename handler, and in other places that validate or clean up text, go through helper calls with unclear names such as X1.o_2.a0 and X1.o_2.s0. They should read as the standard Kotlin blank-check and trim, with unchanged behaviour, so the validation is easy to follow.

In the default branch of NotebookScreenLambda, the rename handler calls X1.o_2.a0(name) to reject a name, returning "名称不能为空" without dispatching anything. Otherwise it takes X1.o_2.s0(name).toString() as the trimmed name. From how they are used, a0 acts as the blank test and s0 as the trim. The comment even names a0, which tells a reader nothing. I will call StringsKt.isBlank and StringsKt.trim directly, import kotlin.text.StringsKt, and reword the comment to match. Whitespace-only and empty names must still be rejected, and a name with padding must still reach the sync manager trimmed.

The same helpers appear elsewhere, along with others that act like take, removePrefix, removeSuffix, contains, trimStart and substringAfterLast. I will switch those too so the code stays consistent. The argument order differs for the take-style call, with the count first today, so that one needs care. A test should pin down three cases: a blank name returns the message, an empty name returns it too, and a padded name is passed on trimmed.